In the app-usage screen, the lists that hold each app's usage value, the per-row history values and the detail-view total are all named as if they hold minutes, but every one of them holds seconds read from the database. The code already needs comments warning about this, and the edit dialog and the day/hour/minute formatting each divide or convert by hand. Please rename these fields so their names state the unit they really hold. Behaviour, the database and the saved preferences must stay exactly as they are. The goal is to stop the next person from treating these values as minutes.

Today the fragment keeps two lists of strings and an int for usage values. All of them are filled from cursor.getString(COL_MINUTES), apart from the "0" entries appMinutes gets for installed apps, and the comments around them admit that this column stores seconds. The code treats them as seconds throughout. showEditUsageDialog divides by 60 to prefill the editor, the detail view passes totalMinutes to TimeUnit.SECONDS.toDays, toHours and toMinutes, and the edit path subtracts the stored value from storeMinutes to get a delta in seconds. Nothing computes a wrong result. The trouble is that the names say one unit and the data is another, and that mismatch is exactly the kind of thing that leads to a later "fix" dividing by 60 twice.

I will rename the three fields to appSeconds, historySeconds and totalSeconds and update every use. That covers the declarations, the reset in loadHistory, the accumulation loop, the list setup and filling in the dashboard load path, the zero-filling of installed apps, the two adapter constructor calls, the edit-dialog prefill and delta, and the TimeUnit conversions. I will also update the comment above the conversion so it refers to totalSeconds.

I am leaving several names alone on purpose. The obvious fuller fix would be to rename the database column and COL_MINUTES, or the PREF_TOTAL_ALL_MINUTES key, but those reach into stored data and probably into the database helper and other classes. Renaming a column means a schema migration, and renaming a preference key would drop the total users have already saved. That is a different and riskier job than correcting field names inside this class, and this task asks for no behaviour or storage change. The Javadoc on the total already says the minutes column stores seconds, so the column name stays explained. The local names in the edit dialog, such as minutesEdit, storeMinutes and allMinutes, also mix units. I will leave those for a separate pass so that this change stays a plain field rename.

The main risk in a rename like this is a missed reference that still compiles. That cannot happen here, because the old field names will no longer exist, so any missed spot becomes a compile error rather than a silent bug. The other risk is renaming the wrong thing, for example accidentally touching COL_MINUTES or the local minutes variable used for the day/hour/minute display. Those must keep their names, and the arithmetic must stay the same character for character.

The adapters receive these lists by position, so DashboardUsageAdapter and UsageHistoryAdapter need no change to keep working. Their parameter names probably still say minutes, though, and they deserve a look to make sure they treat the values as seconds too. I should also search the project for any other reference to these fields. They are private, so there should be none.

Since behaviour is meant to be identical, a test should lock down the outputs. A history total of 90061 seconds should still display as 1 day, 1 hour and 1 minute. A stored 150 should still prefill the editor with "2". Editing a row dated today from 600 to 15 minutes should still add 300 to the running total. The dashboard list should still show the same values in the same order as before.